The letterbox frame for a screen depends on which screens were measured before it. A side or top offset lingers until a screen of the other shape replaces it. A screen matching the design width or height exactly with bars beside it is probably not scaled to fit between them. Each frame should depend only on its own screen size.

Today the frame computation keeps its left and top offsets between calls. A wider screen sets the side offset, but a following taller screen only sets the top one and leaves the old side bars in place. The test works around this by measuring 1080×1920 first to clear the side bars, and by measuring 1080×1921 and then 1080×1920 to zero both offsets at the end. I want every call to derive both offsets from the current screen alone: the offset for the axis without bars becomes 0, and nothing carries over. That is simpler and more honest than adding an explicit reset call, which the test's workaround hints at.

The second case is a screen whose width or height equals the design size, probably 1080×1920, while the other dimension still needs bars. The condition choosing the scale probably treats a matching dimension as a fit and skips scaling. It should compare aspect ratios, so 1080×1600 scales to 900 wide with 90-pixel bars, and 810×1920 scales to 1440 high with 240-pixel bars. The test should assert these two frames and a 540×1200 frame right after 1200×1600 with no clearing call. The final 1080×1920 call stays to leave both offsets at 0 for later tests, and the 1080×1921 reset can go.